The truck setup code reads its tuning and cosmetic values through CarSetup getters whose names don't say what they return: engine speed comes from a "weight" getter, torque from a "price" getter, and body colour and wheel texture from "nitro" and "spoiler" levels. Rename them so each name matches the value it returns and readers stop being misled.

Right now Truck's constructor sets maxEngineSpeed from Tuning.scale applied to getMaxWeight (which computes 1400 plus 3 times savedDurability) and maxTorque from getMaxPrice (30000 plus 100 times savedPower). It sets the body colour from getNitroLevel, which reads levels[11], and the wheel texture from getSpoilerLevel, which reads levels[9]. The arithmetic and the slots being read are correct. The problem is only the names, which point at unrelated features. I rename the getters in CarSetup to getMaxEngineSpeed, getMaxTorque, getDecalLevel and getWheelLevel, and I update the comment about options being stored directly.

This is a pure rename. Bodies, index offsets and the +1 adjustment stay the same, so behaviour should not change. Any other callers of the old names still need a search, because they will stop compiling. A test should check that the truck's engine speed, torque, body colour and wheel texture come out the same for a fixed setup, for example savedPower 50 giving a torque of 35000.